The Part 186 customer-input tests cover the field check ABC.VAL.MXB.INP.DIST, the enquiry routine ABC.NOFILE.DAT.PER.CTE and the amount-in-words routine VPM.CANTIDAD.LETRA. They do not cover the API ABC.GENERA.RFC, which builds a person's RFC and is what calls VPM.CANTIDAD.LETRA. Its result feeds regulatory data, so a wrong letter, date, homonym key or check digit would go unnoticed. Tests are wanted for three cases: an RFC built from the customer being input (R.NEW), an RFC built from a stored CUSTOMER record by customer number, and the error returned when there is no date of birth.

Today the test class calls three things. It calls ABC.VAL.MXB.INP.DIST on a session holding COMI and OPERATOR. It calls ABC.NOFILE.DAT.PER.CTE with its ENQ commons. It calls VPM.CANTIDAD.LETRA directly and checks both its output and its error text ("CANTIDAD NO NUMERICA 3B"). ABC.GENERA.RFC is named in the class comment only as the caller of VPM.CANTIDAD.LETRA and is never run. I want it exercised through both of the ways it gets a person's name and birth date: from R.NEW when the customer number passed in is empty, and from the CUSTOMER record when a number is given.

For the R.NEW path I need a fresh jSession per case with the fields set through component_EB_SystemTables_19_cl.setRNew: short name, name one, name two, date of birth, and sector "1001". I put this in a small helper that returns rfc and error joined by "|". Each case then reads as one assertEquals on a single string, and an unexpected error text is as visible as a wrong RFC. The routine is called by its BASIC name through Routines.call with "", rfc and err, the same way the other routines are called in this class.

For PEREZ / LOPEZ / JUAN born 19800101 I expect the full value PELJ8001012AA with an empty error. That is PE from the surname and its first inner vowel, L, J, the date 800101, homonym key 2A and check digit A. Pinning all thirteen characters locks down the homonym table and the check-digit arithmetic, not only the letters. It relies on my reading of the rules being right, and a failure should make me look at the routine rather than loosen the assertion.

The record path goes through RunSupport.record into F.CUSTOMER with id "100". The fields are placed by position in a 112-element array: 1 is the surname, 2 the mother's surname, 3 the given names, 22 the sector and 63 the date of birth. These positions have to line up with where the routine reads CUSTOMER. They probably do, since they match the R.NEW field meanings, but I still need to check them. Here I use "MARIA ELENA", so the edge case is that a first given name MARIA is skipped and the fourth letter comes from ELENA. I assert only the first ten characters, PELE800101. A different name changes the homonym key and check digit, and I have not separately worked those out for this input.

Last comes the missing date of birth. The routine should leave RFC empty and return "ERROR.2 NO SE ENCONTRO LA FECHA PARA EL CALCULO DEL RFC", so the helper gives "|" followed by that text. No production code changes. Besides the new test methods, the class Javadoc needs to list ABC.GENERA.RFC among the routines it covers.